The content services decide on their own what counts as a URI with a scheme, such as "portal:/portals/demo", as opposed to a bare name. The portal has its own rule for this. The two can drift apart. Content services should classify values exactly as the portal does, so both sides always agree.

Today `UriValidator.isUri` builds a `java.net.URI` from the value. It returns true when `getScheme()` is non-null and false when parsing throws `URISyntaxException`. That is a separate copy of a rule the portal also owns, in `com.galdalor.portal.foundation.business.utils.UriValidator`. Any refinement on the portal side, for example how it treats odd characters or unusual schemes, would not reach content services. I could copy the portal's logic here, but that only resets the drift. Delegating keeps one rule.

So `isUri` becomes a thin call to the foundation method. The `java.net` imports go away, and the Javadoc says the rule is shared. The public signature stays the same, so callers need no change. I should still check that content services already depends on the foundation module. The fully qualified name is needed because both classes are called `UriValidator`. Null input now behaves however the portal's version handles it, which I should confirm. A test should pin that "portal:/portals/demo" is true and a bare name is false, matching the foundation method.